The Lefun band test helper can only set up an account whose band has the server's default overview modules. The new job tests, starting with F54's pulse, pressure and oxygen cards, need the band to open with every overview card switched on. Notification tests need the kind of notification another app would post. Today none of this can be arranged from the helper, so those jobs cannot be tested from the home screen the way the others are. The helper should let a test choose the band's modules before the app starts and build such notifications easily.

Right now `LefunRun.account(serial)` starts the server, signs a user up, verifies it, adds the band by serial and MAC, then grants location and camera permissions and enables Bluetooth. `open(serial)` calls it, starts the app at the home screen and opens the band, and `openSynced()` opens `SERIAL` and lets the first sync run with `pass(30000)`. Nothing lets a test set which overview modules the band has. So whatever the server hands back by default decides which cards show up, and the F54 cards for pulse, blood pressure and oximeter can't be counted on.

The modules have to be on the server before the app first loads the device. Flipping them later through the edit-modules screen would mean walking through UI in every test that only cares about measuring. So `account` should take a modules JSON string and, when it isn't null, push it with `Networking.moduleStatusFor(serial, modules, host)` right after the device is added and before `AppRun.start()`. I'll keep `open(serial)` and `openSynced()` as overloads that pass null. Existing tests then keep their current behaviour, since the extra call is skipped. `open(serial, modules)` and `openSynced(modules)` carry the string through. A shared `ALL_MODULES` constant, with steps, distance, pulse, pressure, calories, temperature and oxygen all set to 1, saves each test from writing that JSON itself. Callers of `account(serial)` outside `open` would break with the new signature, so any of those probably need a look.

The notification tests, which will likely go through `NotificationService`, need a `StatusBarNotification` the way the system hands one to a listener. I'll add `notification(app, title, text)`. It builds a `Notification` on a "chat" channel with the given title and text, then wraps it with the app as package and op package, id 1, no tag, uid 10001, the current user handle and the current time. Whether the service reads the title and text from extras, which `Notification.Builder` fills in, still needs a look. The helper needs imports for `Notification`, `Process` and `StatusBarNotification`.

`opened`, the list of activity controllers, goes from private to package-visible. That way tests that launch screens such as `LefunEditModulesActivity`, `AlarmActivity` or `HistoryActivity` through `Robolectric` themselves can register those controllers and have them torn down with the rest.

The first test to hang on this is F54. It opens synced with `ALL_MODULES`, measures pulse and sees "Измерение ..." before the value shows. It checks that blood pressure still says "Нажмите для измерения" until it's tapped, then measures pressure and oxygen. It checks the last measurements in the database and that the values reach the server. That shows the modules actually arrived before startup, because the cards it taps are there.